The bind/unbind reply handler carries comments that tell how the code used to misbehave, such as a bind being re-sent until its tries ran out, or an old numeric code. Readers want comments about current behaviour only, so these history notes should go.

Today, when the handler gets a reply whose command code is CMD_RQ_BIND_WIN, it saves that no bind is needed. For CMD_RQ_UNBIND_WIN or CMD_RQ_UNBIND_LOSE it calls done(MessageClient.CMD_RQ_UNBIND). The logic is correct. The trouble is two comments beside it. One explains what went wrong when a reply left its package queued. The other says the unbind-failure check "was -90 (0xA6)". Both describe earlier code, not this code, and a reader may think those values or retries still matter. The constant name already says what is being matched, so the comments add nothing that holds now.

I only delete the two comments. Behaviour, branches and log output stay exactly as they are. The test docs I am tidying in the same pass drop their parenthetical notes about past bugs, and one also gains a check that a notification with a logo shows it. No new test is needed for the handler, because nothing it does changes. The existing bind and unbind test still covers signing in and signing out.